The model classes in the user, home and splash modules depend on MVPArms through cryptic one-letter names. The repository manager type is imported as `com.jess.arms.integration.k`, and its lookups are called as `a(...)` and `b(...)`. The splash model also uses an RxCache eviction type named `f_2`. These names don't say what they do, and they probably won't compile or resolve against the library's real public API. The models should use the library's real, descriptive API so that the code builds, reads clearly and keeps working when the dependency is updated.

Right now `UserMainModel` takes a `k repositoryManager` in its constructor and passes it to `BaseModel`. Every request goes through `mRepositoryManager.a(UserServer.class)`: the head data, login, tryChild and the app-detail URL. The cached path wraps the server Observable in `Observable.just` and flat-maps it through `mRepositoryManager.b(UserCache.class).getAppDetailUrl(...)`. From how they're used, `a` hands back a Retrofit service and `b` a cache service. The names carry none of that, so anyone reading the code has to infer it.

The fix is to refer to the MVPArms API by its real names. That means `IRepositoryManager` for the type, `obtainRetrofitService` for what `a` does, and `obtainCacheService` for what `b` does. I'm not adding local aliases or a wrapper around `k`. That would keep the unclear names alive and hide the real library contract. The renaming has to be consistent everywhere the same pattern appears: `UserParentModel`, `UserSetModel`, `HomeMainModel` and `SplashModel`. In `SplashModel` the `f_2` import also becomes RxCache's `EvictDynamicKey`, still constructed with `false`. Other models and any Dagger modules that build these classes with the old type probably need the same treatment, so I'll search the project for remaining `integration.k` imports and `.a(`/`.b(` calls on the repository manager.

Behaviour must not change. The login URL choice, the parameter maps built by `HttpParameterUtils.getSplitParameter`, and the `just`/`flatMap` cache composition all stay as they are. Only the type and method names move. One edge case is the `map(bean -> bean)` identity in the cache path. It is harmless, and I'll leave it rather than mix cleanup into a rename. A test should build each model with a mocked `IRepositoryManager`. It should check that `getImmediateRenewalUrl` asks for `UserServer` through `obtainRetrofitService` and routes the result through `UserCache` via `obtainCacheService`. It should also check that login still reaches `UserServer.login` with the selected URL. At minimum, the whole project has to compile against the library.